The "My Videos" bundle answers questions under names that don't match what it returns. Its title accessor returns the key "0". The display name sits under subtitle. A count accessor returns a colour. The method that loads the image is called a permission check. Callers and other bundle types keep misreading these. Each accessor should be named for what it actually gives back, consistent with the other bundles, with unchanged behaviour.

Today the bundle's getTitle returns "0", which is really its identifying key. getSubtitle returns "My Videos", the text shown to the user. getCount returns Color.parseColor("#2081ba"). isAllowed returns false when the hard-coded image URL is empty and otherwise hands the URL and callback to imageLoader.loadImage. Removal walks the items and matches the given id against item.getId(). The new bundle contract and ChannelBundle use getKey, getTitle, getColor and hasImage. ChannelItem and the image loader move to getAndroidId and load. So I rename rather than add adapter methods, because leaving the old names beside the new ones would keep the confusion alive. The mapping is getTitle to getKey, getSubtitle to getTitle, getCount to getColor and isAllowed to hasImage. Removal matches on getAndroidId, and the image call becomes load.

The bodies stay as they are. The empty-URL guard still returns false. The removal loop still stops right after items.remove, so the iterator never advances over the changed list. ChannelList, which this class still implements, probably has to carry the new method names too, and every caller of the old names needs a look. A test should pin down that the key is "0", the title is "My Videos", and the colour is #2081ba. It should also check that removing by an id deletes only the entry whose Android id matches.